The gain/image-refresh listener interface is scattered across several packages (gain, listeners) under inconsistent names. The callback has different names in different places, so PlaybackService2 no longer matches the shared contract. It should implement the one common listener, with consistent method names, so refresh notifications reach it.

PlaybackService2 implements GainListener imported from the gain package and overrides onGainChanged(int[] stationIds). When that callback fires, it reloads StationPlayer preferences and works with the current station. Other classes, such as AutoBrowserService, MainActivity and SwipeStopFragment, are moving to a single interface in app.playback.listener whose only method is onItemsUpdated(int[]). Its doc says it is invoked on the main thread once station images have been downloaded. The cause is that the interface and method name drifted between copies. I'll switch the import and rename the override rather than keep an adapter in the old package, since a bridge would keep the split alive. The metadata helper is also now StringUtils.buildMediaMetadata, so that call must follow, with the same arguments.

Edge cases: the body still returns early when currentStation is null, and that stays as is. I still need to check whether anything else implements or calls the old gain.GainListener. A test should register the service as a listener, send a refresh with some station IDs, and check that the callback reloads preferences without failing when no station is current.